Several doc comments in TransactionHistoryViewModel open with a leading phrase about when the member arrived rather than what it does. This affects the historyViewModel field, the block describing the outputs TransactionHistoryFragment reads, the first-page load, and the notes on isInitialized, scrollToTop and scheduler. The same phrasing runs through other view models and helpers. Readers should get comments that only describe purpose and behaviour, so the documentation stays accurate and useful as the code moves on.

Four comments in TransactionHistoryViewModel carry the same leading phrase, followed by the real description. They sit on the self-referencing historyViewModel field that PaginationScrollListener reads, on the line comment introducing the outputs TransactionHistoryFragment reads, on the Javadoc for the load from the first page, and on the block comment about isInitialized, scrollToTop and scheduler. That phrase tells a reader nothing about how the class behaves, and it will only go stale. The rest of each comment is accurate against what the code describes, so I want to keep it as written: the pointers to TransactionHistoryAction, TransactionHistoryResultHandler, the observer and PaginationScrollListener, and the statusSubject explanation.

The fix is to strip the prefix and capitalise what follows ("This same instance", "The outputs", "A load from the first page", "What TransactionHistoryFragment reads"). I will not reword or merge the comments, because that would risk changing what they claim. Where the shortened first line no longer fills the width, I'll leave the wrapping alone rather than reflow the whole block. The same cleanup has to happen in the other files that use this phrasing or the "Added:" variants, such as SplashViewModel, EnterPhoneViewModel, BrinoZaViewModel, the pin callbacks and HistoryQuery, so the style stays consistent. Nothing executable changes, so no behavioural test applies. A build that still compiles, plus a search showing no leftover prefixes, is the check that matters.